Pairing two staff members can hang the game. Once every slot of the first reputation tier is already held by someone, linking a pair keeps looking for a free slot and never returns. The pair should still be linked to each other, with no slot set, and the game should carry on rather than freeze.

In GameScreen, linkPair keeps drawing slots for as long as none is set. When paired, it also refuses a slot already linked to the partner unless affinity has reached the top threshold. Nothing in that loop covers the case where every slot is taken, so with a full tier the draw never succeeds and the loop spins forever. The loop should end once pickSlot gives up, which leaves the slot unset, while the link between the two staff is still made. I will update the doc comment on linkPair to say it stops when pickSlot gives up. I will also look at whether any caller assumes a slot is always set after pairing.

The test should pin down the full-tier case. Twelve staff hold slot indexes 0, 3 and so on up to 33 in field 45, with field 43 and field 53 both at -1, and patientCount is 12. The test calls linkPair(0, 1) through Play.call. A hang must fail the test rather than stall the whole suite, so the call runs under assertTimeoutPreemptively with a ten-second limit. After the call, staff 0 should have its link (field 53) set to 1 and its slot (field 43) still at -1. The test resets patientCount to 0 afterwards so that later tests start clean.